The locally stored cart (LocalCartDummy) still types its surge as PriceInfo and its country as CountryInfo. The cart summary and legacy order models now use Surge for surge and Country for country. Because of this mismatch, every hop between the persisted cart and those models needs conversions or lossy mappings, and the local cart can drift from what the rest of the cart stack expects. The stored cart should carry the same surge and country types as the summary and order models, so the data passes through unchanged and stays consistent end to end.

LocalCartDummy is a serializable holder. Its fields are surge of type PriceInfo and country of type CountryInfo, and it has two constructors. The first is used by the generated serializer and takes seen0 and seen1 bitmasks of the fields that were present. The second is the plain public constructor. CartSummary already declares country as Country, and in this same round its surge moves from PriceInfo to Surge. OrderCartLegacy and CheckoutShippingModel get the same treatment. That leaves the local cart as the odd one out, and whatever maps it into CartSummary would have to translate the two types.

I'm retyping the surge field to Surge and the country field to Country, which comes from ru.yandex.eats.cart_api.data.model, and importing it. I could keep the old types and add adapters at the mapping sites. But the neighbouring models are converging on Surge and Country, and adapters would just be another place for fields to go missing. Both constructors take these values positionally, so their signatures have to change in step with the fields. Otherwise the serializer path and the direct path would disagree.

Other work remains. Any code that builds a LocalCartDummy, or reads surge and country from it, needs a look, probably the mapper into CartSummary and the repository that persists carts. The serialized shape matters too. If Surge or Country encode differently from PriceInfo or CountryInfo, carts already on disk may fail to decode or may lose those fields. I need to check whether both fields are optional in the seen masks so old payloads degrade to null instead of throwing. A test should round-trip a LocalCartDummy that has a non-null Surge and Country through serialization, and check that the mapped CartSummary keeps the same surge and country. It should also cover decoding a cart where those fields are absent.